The AdMob banner on the first page, the history page and the space-telescope list never appears. Each screen creates and loads an ad but never shows it on screen, so the space the layouts set aside for the banner stays empty. Each of these screens should actually display its banner.

In FirstPage, HistoryReadPage and SpaceTelescopeList, onCreate builds an AdView with AdSize.BANNER and calls loadAd(new AdRequest()). The view is then only held in a field. The comments in FirstPage and HistoryReadPage admit that it is never added to the layout, so nothing is on screen even though each layout has an R.id.adView container. The fix is to attach the created view to that container with addView, cast to LinearLayout. That probably matches how the layouts declare it, but I should check each XML. I'm not putting an AdView straight into XML, because the code already builds the view itself and keeps it in a field for onDestroy.

The stale comments need updating. The tests should pin down that each container has exactly one child after setup. That covers the history page and the telescope list in the read-pages test, and the menu in the start test. One child also guards against the banner being added twice.